When a handler method is inherited from a base class, dispatching the URI builds an instance of the base class rather than the class that was registered. That loses the subclass's behaviour and fails outright for an abstract base. Dispatch should always create the registered class.

Registration walks each class and stores the found method under its authority and path key in mHandleMap. At dispatch time the handle method recovers the class to instantiate from method.getDeclaringClass(). If the method lookup returns inherited methods, which is probably the case, the declaring class is the parent, not the class being registered. So newInstance builds the wrong object. An abstract parent, or one without a usable no-arg constructor, makes creation fail and the call comes back as NOT_CONSUME. A concrete parent runs the handler without any subclass overrides or state.

The Method object cannot tell which registered class it was found through, so I record that class myself. A second map, mClassMap, is filled with the same key right beside mHandleMap. If a later registration reuses a key, both maps are overwritten together and stay consistent. I also change the doc comment to say "registered" class.

A test should register a subclass whose handler comes from an abstract or overriding parent. It should check that dispatch constructs the subclass and consumes the event.